The screen tests for the help sheet, settings, main drawer and chat all repeat the same setup: a StudyServer field started in a @Before and stopped in an @After through ShellTestSupport. They also call Robolectric's main-looper idle directly and reach the stored settings through a helper named repository(). Each test class carries this boilerplate, and one grab-bag support class mixes server lifecycle with screen interaction. I want the server lifecycle handled declaratively, once per test class. I want screen steps such as clicking, typing, waiting and idling to read plainly, so the tests say what the user does and less about how Robolectric drives it.

Right now HelpActivityTest holds a private StudyServer, calls ShellTestSupport.startServer() in setUp and ShellTestSupport.stopServer(server) in tearDown. It opens the main screen through ShellTestSupport.mainScreen() and, after triggering the help menu action, idles the main looper with shadowOf(Looper.getMainLooper()).idle(). SettingsViewTest, MainActivityTest and ChatActivityTest have the same setup, plus calls such as repository() and await(). The same lifecycle code appears in every class, and the support class mixes two concerns: owning the fake server and driving screens.

I'm splitting that helper in two. A JUnit rule, StudyServerRule, owns starting and stopping the server and exposes the stored settings as settings(). ScreenSteps holds the interaction helpers: awaitStarted, click, clickDrawerItem, type, mainScreen, idle, and waitUntil in place of await. A rule is better than keeping @Before/@After that call static helpers, because stopping the server can't be forgotten and each test class shrinks to one annotated field. I'm not using a shared base class; a rule composes with RobolectricTestRunner and leaves these classes free to extend nothing. The await rename avoids a name that reads like a concurrency primitive, and repository becomes settings because that is what the tests actually assert on (fingerprint login, logged-in state).

For this file the changes are: swap the static imports to ScreenSteps, replace the lifecycle methods with the @Rule field, and drop the Looper and shadowOf imports once idle() takes over. The rule must start the server before the test body, which mainScreen() depends on, and must stop it even when the test fails. The assertions stay unchanged: the help sheet is found by its tag, the llHelpItems entries are checked, and ChatActivity is launched. ShellTestSupport itself probably needs to be removed or emptied once no test class imports it anymore.